The contact list screens no longer compile against the current person data model and spacing tokens. The person data now exposes image, position and company fields. The contact item carries its profile as personProfile, and the spacing values are plain properties rather than functions. The contact details and item views, the list and its preview should build again and render as they did before.

Right now ContactDetailsView reads data.imageUrl, data.positionValue and data.companyName and calls AppDpSpacing.space8() as a function, and ContactItemView calls space16() as a function. ContactItemView passes contactItem.profile down. None of these match the model any more. SimplePersonData is now built with firstName, lastName, position, company and image, so the views have to read image, position and company. The spacing tokens are probably exposed as properties now, so the parentheses go. The item's profile is named personProfile. I'm only renaming references. The layout stays the same: the constraint helpers, the barrier, and the optional status icon that may not be composed. The separator ref that goes unconstrained when showSeparator is false also stays untouched.

The same renames reach the list. ContactsView has to call ContactItemView with the listener parameter and read tags instead of tagList. Keys are still derived from the tags' hashCode. The preview should build a real ContactsView from a persistent list and a remembered list state. sampleContact needs the new SimplePersonData arguments. A build of the module, plus rendering the preview, is the main check. A screenshot test could confirm that name, position and company still show in the details column.